TextAndScrollAction is hard to read and is out of step with the rest of the app. It calls a preferences read named `d`, a RecyclerView method named `k0`, and a `Utils` helper that other screens no longer use, so nobody can tell what it does without tracing each call. I want it to use the same clearly named helpers and accessors as the surrounding code and still build with them. Its behaviour must stay exactly as it is: the sale policy text is filled the same way for free and subscribed users, and the gradient list still scrolls to the same position.

The action has two branches. In the SaleActivity branch, when the `txtPurSale` TextView wraps past one line, it builds a policy format string. The inputs are whether the user is subscribed (the inverse of `isFreeUser`), whether the `policy_url` and `PRO_PRIVACY_URL` preferences are non-empty, and a final `true`. It then sets linked HTML text from that format. Free users fill it with the policy URL, falling back to `intentExtra` when the URL is empty, followed by `intentExtra`. Subscribed users get an empty first argument, which pushes both values one slot later. The other branch reads a `Ref.IntRef` from the payload and scrolls `gradientRecycler` to that element, or to 0 when it is -1.

The problem is naming and where things live. The preference read is `d`, the scroll call is `k0`, the policy builder is `buildPolicyFormat`, and the HTML-link helper sits on `Utils`. Shared helpers are moving onto the `AppConstants` companion and are reached as `AppConstants.utils`. The prefs wrapper exposes `getString`, and the activity accessor is being named `getActivity`. Other callers already switch to these, so this file has to follow or it stops compiling. I considered keeping a forwarding `Utils` shim, but that leaves two entry points for the same helper, so I'm calling `AppConstants.utils.setLinkedHtmlText` directly. For the scroll I use `scrollToPosition`, an immediate jump, not `smoothScrollToPosition`, so the current jump behaviour is probably preserved. I still need to confirm that `getActivity` on these activities returns the same context `getCurrentActivity` did, and that `buildPolicyText` takes the same four arguments in the same order.

I'm deliberately not touching semantics. The `!!` on each `getString` stays, so a missing key fails the same way it does now. The literal keys "policy_url" and "PRO_PRIVACY_URL" stay as literals even though the new constants class probably defines matching keys; swapping them in is a separate, easy follow-up. The trailing `true` passed to `String.format` and the empty-first-argument layout for subscribers also stay as they are, because the format string's slots depend on them.

A test should pin three things. First, the -1 to 0 mapping for the scroll position, plus a normal index passing straight through. Second, the formatted policy text for free versus subscribed users, each with an empty and a non-empty `policy_url`, checking where the URL and `intentExtra` land. Third, that nothing happens to the text when `txtPurSale` fits on one line.